Several branches of `ChatActionLambda` are very hard to read. Kinds 1, 4, 5, 8 and 9 handle bring-into-view requests, the lazy-list item provider, composer change-list swapping, and compose stack traces. They work through types with unclear names such as `d0.d0_2`, `m1.d_2`, `l1.b_2` and `v1.a_2`, and through single-letter fields and methods like `node.t`, `node.Q0` and `composer.G`.

I want these branches written in terms of the Compose runtime and foundation types they actually operate on, with each step's purpose clear. Behaviour should not change, so the code can be maintained and checked against the library.

Kind 1 drains the bring-into-view queue of a content-in-view node. It looks at the last request, reads its current bounds, and stops if those bounds are non-null and not fully visible. Otherwise it removes that request and resumes it with unit. After that, if the node is tracking a focused child and the focused rect is non-null and visible, it clears the tracking flag. Finally it stores the node's scroll delta for the request in the animation state.

Kind 5 temporarily swaps in a change list and a slot reader on the composer. It also nulls out the node-count overrides and provider updates, and clears the implicit-root-start flag. The `finally` blocks then restore each of these. Kind 9 advances a slot writer to an anchor, builds a trace, and splices it with the trace from the operation's error context. Right now all of this hides behind `d0.x_2`, `vector.c`, `node.v`, `changeList.e` and similar, so a reader can't tell which field is which without outside knowledge.

The real types are `ContentInViewNode`, `BringIntoViewRequestPriorityQueue`, `MutableVector`, `GapComposer`, `ComposerChangeListWriter`, `SlotWriter`, `OperationErrorContext` and `ComposeStackTraceFrame`. Wherever they have a public or internal accessor, I use it: `getSize`, `removeAt`, `getContinuation().resumeWith`, `getReader$runtime`/`setReader$runtime`, `getChangeList`/`setChangeList`, `getImplicitRootStart`, `advanceBy`, `anchorIndex` and `getCurrentGroup`.

Some members are private to those classes. These include `bringIntoViewRequests`, `trackingFocusedChild`, `viewportSize` and `getFocusedRect` on the node, `requests` on the queue, and `nodeCountOverrides` and `providerUpdates` on the composer. For those I go through one small reflective helper instead of keeping opaque aliases, which would leave the readability problem in place. I also don't copy the library's logic, because a copy could drift from what the node actually does. The private methods have mangled names, `isMaxVisible--EQwtKw` and `calculateScrollDelta-I_oMVgE`, and the helper has to hit those names exactly. A typo there fails only at runtime, so those calls need a careful look. The trailing `0L` argument's role should be confirmed against the method signature.

For kind 8, the old code did three things after finding the cached rect. It threw "Expected BringIntoViewRequester to not be used before parents are placed." when `node.v` was `0L`, called `node.S0`, flipped the sign bits with `0x8000000080000000L`, and applied that to the bounds. I'd rather call the responder's `calculateRectForParent`, which I expect to do the same check and offset. That still needs a look to confirm the exception text and the negated offset match. Kind 4 becomes construction of a `NearestRangeKeyIndexMap` from the list state's nearest range plus the lazy-list interval content, which is then passed with the list state, the content and the item scope to the lazy-list item provider.

Edge cases matter in each branch. Boxed `Boolean` and `Float` results from the reflective calls must not be null. Kind 1 must keep the rule that a null-bounds request is completed rather than left queued. In kind 5, the `finally` ordering must still restore the reader, the overrides and the provider updates even though the inner block throws. In kind 9, the replacement head frame now carries the old head's group key, no source info, and the key as offset. I need to confirm that is what the frame type expects, since the old code passed only two values.

The kind-5 constructor signature changes from `l1.a_2` and `d2_2` to `ChangeList` and `SlotReader`, so every caller has to be updated. Sibling files are being moved to named types in the same pass.

Tests should pin down the following:
- Kind 1 completes requests from the end only until it meets one that is not visible, and leaves that one queued.
- Kind 1 clears the tracking flag only for a visible, non-null focused rect.
- Kind 5 leaves the change list, reader and flag exactly as they were after the throw.
- Kind 9 returns the built trace followed by the adjusted rest.